The older paper screens have test coverage only for the book-detail screen. The recommended-textbooks screen has no test. A regression that leaves its book list empty would not be caught. We want a Robolectric test that opens the recommended-textbooks screen and confirms that books actually appear in its list.

OlderPaperTest builds OnlyShowBookDetailActivity with Robolectric and checks the book's name, brief and press text. Nothing exercises RecommendTextbookActivity. I'll add a test that sets up that activity, finds the RecyclerView with id bookRecycle, and asserts that its adapter ends up holding books. The adapter is probably a BaseQuickAdapter. Casting to BaseQuickAdapter with wildcard type arguments lets me read its data list without depending on the concrete adapter class or item type.

The books probably load asynchronously, so checking once right after setup() could fail even though the screen works. Instead I'll poll the condition with StartPath.await, which I'm assuming idles the main looper until the condition holds or a limit passes. It lives in the teacher package, so I'll import it from there. The test only checks that the data is non-empty, with the message "no books". It does not check specific titles, because the recommended list's contents probably depend on test data I shouldn't hard-code.